Many lambda classes in the app return the Kotlin unit value through an opaque static field, ob.p_2.a, rather than the standard Kotlin Unit singleton. Readers cannot tell what these functions return without chasing that field, and it ties a large number of UI, dashboard, sales, settings and auth classes to an unclear helper class. The goal is for every one of these code paths to return kotlin.Unit in the normal, recognisable way. Behaviour should stay the same: each invoke still runs its body and returns the unit value it returned before.

In DataSyncSuspendLambda, the method that switches on the lambda's variant reads ob.p_2.a into a local typed as kotlin.Unit for each of its six branches. That is cases 0 through 4 plus the default. Each branch builds a fresh DataSyncSuspendLambda with arity 3 and the continuation it was given, calls r with that unit value, and returns it. The comment there says the body runs synchronously through r, so it has finished before i returns. The other method in the class ends its switch with a return of ob.p_2.a. Since the local is declared as kotlin.Unit, the field already holds Unit. What hurts is that the name hides this.

The fix is to use Unit.INSTANCE wherever ob.p_2.a appears and to add an import of kotlin.Unit. I could keep the fully qualified kotlin.Unit on the local types, but the import lets the returns read plainly. I am keeping the other names in the class (r, i, ub.i_2, cc.f_2, sb.c_2, t1.b_2) as they are. Renaming them is a separate job, and this change should stay a pure substitution. I don't want to remove ob.p_2 itself yet, because other code may still read it. I will check every reference before touching it.

The same pattern runs through many classes. ActionBinderLambda, ItemSelectionHandler, ProfitSectionContent, TitledCardRenderer, the various card and content composables, MapUpdateLambda and StateResetLambda all end with a return of ob.p_2.a. Each needs the same edit plus its own import of kotlin.Unit. BadgeContent is a little different. It imports ob.p_2 and returns p_2.a, so there the import itself is replaced rather than a new one added. I need to sweep the whole project for remaining references, since more files use this than the ones I list here. Any file that refers to a Unit of its own would clash with the new import, so I will check names per file.

The edge case that matters is identity. If ob.p_2.a is not the same object as Unit.INSTANCE, then callers comparing by reference, or r implementations that check their argument, could behave differently. It is typed as kotlin.Unit, and Unit is an object with one instance, so a distinct value should not be possible. Still, I want to confirm what p_2 initialises a to. The composable lambdas also reach one shared return after both arms of their skip checks, after the composer.W() call or after the real body. Only the final return value changes, so control flow stays the same.

For tests, I would invoke each DataSyncSuspendLambda variant, 0 through 5, with suitable arguments and assert two things: the returned value is the same object as Unit.INSTANCE, and r has run. A similar check on a couple of the simple cc.e_2 and cc.f_2 lambdas, such as MapUpdateLambda and StateResetLambda, confirms that they return Unit.INSTANCE and still have their side effects. For StateResetLambda, that means the state is set to Boolean.TRUE. A full build would catch any file where the new import collides with another name.